The slide show settings adapter, along with several other UI classes, looks up its layouts, strings, drawables, colors and view ids through `com.privenex.polarisoffice6.AppResources`. The rest of the project is moving to the standard generated `R` class in the same package. These references should resolve against `R` so the adapter keeps building and keeps showing the same primary-display row, icon and gray text color. The naming is also made consistent, so the next person doesn't have to work out which resource class is authoritative.

Right now `SlideShowSettingsAdapter` imports `AppResources` and uses it everywhere it touches resources. The constructor builds the single "primary display" item from `AppResources.string.dm_slideshow_primary_display` and `AppResources.drawable.dualview_ico_settings_primary`. `getView` inflates `slide_show_settings_listitem` and finds the text and image views by id. When the gray-text condition holds and `context` is non-null, it sets the text color to `panel_list_gray_text_color_default`. Every one of these goes through `AppResources`. The same pattern shows up in `PhSearchMenuDialog`, `FileManagerMenuAdapter` and `EditCtrl`, and all of them are being switched to `R`.

The fix is a straight swap. I replace the import with `com.privenex.polarisoffice6.R` and change each `AppResources.x.y` to `R.x.y`, keeping the same resource names. I considered keeping a thin `AppResources` wrapper that delegates to `R`. That would leave two names for the same thing, and the other files are dropping it outright, so I won't. The view-holder recycling logic and the gray-text branch stay as they are. Only the resource lookups change.

It still needs a check that `R` actually defines every name used here: the string, the drawable, the layout, both ids and the color. Any missing entry would break the build. I also need to check whether anything else in the project still refers to `AppResources` before it can go away. A build is the main check. A quick UI test should confirm that the row still shows the primary-display label and icon and uses the gray color in the gray-text case.